In DialogUpdate the field SD holds the app's private data directory path, not anything on external storage. The name misleads anyone reading the download-and-cleanup code into thinking the playlist lives on the SD card. The field should get a name that says what it actually holds.

DialogUpdate builds a path from Environment.getDataDirectory() plus "/data/am.gm.tv.gm_tv/" and stores it in a field called SD. It uses that field twice: once to form put1 for "test.gm" during setup, and once in the waiting thread's cleanup, which deletes "test.gm" on every outcome. "SD" suggests external storage, which is wrong. It could push someone toward adding storage permissions or checking mount state that this path never needs. I'm renaming the field to dataDir. I'm not computing the path some other way, because the behavior is fine and only the name is wrong. The same kind of cleanup of unclear names like upp, el, pn and z is happening in neighboring fragments.

The field is package-private, so I still need to check for any other references to DialogUpdate's SD before renaming. Both uses inside this class have to switch together. Otherwise the cleanup thread could end up building a different path from put1. No behavior changes, so a useful check is that the dialog still writes to and deletes the same "test.gm" path after an update completes or is cancelled.